The appointment model classes each hand-roll `hashCode` and `toString` through a different set of helper classes. `AppointmentDbEntity` uses `common.DataClassHelpers` plus `ObjectUtils.combineString` and `ObjectUtils.finish`. The sibling classes use `hashing.HashCodes`, `outline.Outlines` or `text.StringHelpers` for the same operations. The same fold (previous result plus a field's hash, times 31) is spelled four or five ways, which makes these classes hard to read and compare. I want all of them to go through one shared set of helpers with consistent names, without changing what `equals`, `hashCode` or `toString` return.

`AppointmentDbEntity.hashCode` starts from `Long.hashCode(tableId) * 31`. It then folds every field in declaration order with multiplier 31. Long ids go through `DataClassHelpers.combineLong`, int ids through `combineInt`, the attachments list through `combineList`, and every String through `ObjectUtils.combineString`. The nullable `LocalDate` fields and the booleans are inlined: a null date adds 0, and a boolean adds 1 or 0 before the multiply. `toString` builds a `StringBuilder` and hands the tail to `ObjectUtils.finish` with `drCallCount` and `')'`.

The problem is naming drift, not behaviour. `Appointment` and `AppointmentDetail` do the same fold with `HashCodes.hashLong` and `Outlines.hashString`. `AppointmentEntity` already uses `app.di2.BuilderHelpers` for longs, ints and lists, but `StringHelpers.hashString` for strings. The obvious convergence point is what `AppointmentEntity` half-does already: `BuilderHelpers.hashLong`, `hashInt` and `hashList` for numbers and collections, and `ObjectUtils.hashString` for strings. `ObjectUtils` is already imported here, so strings stay in the class this file already depends on. `finish` becomes `appendClosing`, a name that says what it does to the builder.

I am not inlining the arithmetic everywhere, even though the date and boolean lines show the pattern is tiny. Inlining would turn a mechanical rename into a rewrite of forty-odd lines per class. That makes any slip in operand order much harder to spot. Keeping one helper call per field keeps each line comparable across the four classes. I also don't want `BuilderHelpers` to absorb the string helper, since the other classes already move strings to `ObjectUtils`.

The real risk is the hash values themselves. Before I switch, I have to confirm that each replacement computes exactly what the old helper did. That means `BuilderHelpers.hashLong(x, r, 31)` must equal `DataClassHelpers.combineLong(x, r, 31)`, and likewise for int, list and string. Null handling must match too: a null String or list contributes 0, like the inlined null-date case. If any of these differ, hashes of persisted or cached rows shift. The field order, the leading `tableId` term, the inline boolean terms, and the final `drCallCount` with no trailing multiply all stay as they are. I only touch call targets.

Imports change with the calls. `common.DataClassHelpers` goes, and `app.di2.BuilderHelpers` comes in. The `util.ObjectUtils` import moves up beside it, matching the other model files. Once every caller has moved, `DataClassHelpers`, `HashCodes`, `Outlines`, `StringHelpers`, `combineString` and `finish` may be removable. Whether anything else still calls them needs a look across the project first. Keeping the old names briefly as delegates is probably the safer path if usages are unclear.

A test should pin one fully populated `AppointmentDbEntity` to a fixed `hashCode`, recorded before the switch. A second instance should have nullable dates and strings set to null. Together they catch any helper that treats null or ordering differently. Two equal instances must still have equal hashes. Flipping a single boolean or `drCallCount` must change the hash. `toString` should still end with `", drCallCount="`, the value and `')'`. Similar fixed-value checks for `Appointment`, `AppointmentEntity` and `AppointmentDetail` would cover the sibling moves.